The factory that builds ResetPasswordRepositoryImpl cannot be given its two dependency providers, so its provider fields stay unset and get() cannot build a working repository. It should accept both providers and be creatable the same way as the other factories.

Right now the factory declares two provider fields, passwordRecoveryRestServiceProvider and schedulerProviderProvider, and get() builds a fresh ResetPasswordRepositoryImpl on each call. Nothing ever assigns those fields, though. The class only has the implicit no-argument constructor, so the fields stay null and get() would fail as soon as it reads them. Code that wires the dependency graph probably expects a static create entry point on each factory, so that call site still needs a look.

I will add a constructor that takes both providers, plus a static create that delegates to it. This matches the pattern I am adding to PdfModel_Factory, CertsPresenter_Factory and the other factories, which keeps every factory built the same way. The parameter order matters: the password-recovery service comes first and the scheduler second, and I need to check that this matches what get() passes to the repository. A test should build the factory through create with stub providers. It should then check that get() returns a repository wired to those providers, and that two calls return two different instances.